Our chainable image options class is tied to our own `request`, `load`, `sampling`, `cache` and `core` packages instead of Glide's types. Callers can't pass Glide's `DownsampleStrategy`, `Key` or `Option` values to it. Glide can't use it as a `RequestOptions`, and it can't merge with Glide's `BaseRequestOptions`. It should be a real Glide request-options type, with every chained method taking and returning Glide's types. Its existing chaining behaviour and static factories must stay the same. Without this, the class can't be used in any actual Glide load.

Right now `ImageTransformOptions` extends `ImageOptions` from a local `request` package. Its imports come from local packages: `sampling.ByteStringDecoder`, `cache.DiskCacheStrategy`, `request.BaseOptions`, and `load.AdSlot2`, `load.AdapterBase`, `load.DecodeFormat`, `load.Transformation`, plus `core.Priority`. The code uses these the way Glide's types are used. `downsampleOf` and `downsample` take a `ByteStringDecoder` named `downsampleStrategy`. `option` and `set` take an `AdapterBase<T>` keyed to a value of type T. `signatureOf` and `signature` take an `AdSlot2`. `apply` takes a `BaseOptions<?>`. What those names are meant to mean is unclear. Because of them, the class doesn't fit into Glide's request pipeline at all.

The fix is to retarget the class to Glide. It should extend `com.bumptech.glide.request.RequestOptions`. Each parameter type changes to its Glide counterpart: `DownsampleStrategy`, `Option<T>`, `Key`, `BaseRequestOptions<?>`. `DiskCacheStrategy`, `DecodeFormat`, `Transformation` and `Priority` come from their Glide packages. I could instead keep the local hierarchy and add adapters or conversion methods into Glide's types. That would mean wrapping and unwrapping on every call, and it would keep two parallel option models alive. The method bodies already just delegate to `super` and cast the result back, so changing the supertype and the imports is enough. The logic stays as it is.

Every overridden method has to match the superclass signature exactly, or `@Override` stops compiling. That applies to `apply`, `downsample`, `set` and `signature`, and to every other override in the class. Many of those other overrides aren't in the hunks I'm editing, such as the disk-cache, priority, format and transform methods. I need to check each one against `RequestOptions`/`BaseRequestOptions` now that their parameter types resolve to Glide's. The generic `set(Option<Y>, Y)` has to keep the same type parameter shape. The `option` factory relies on it so that a value of the wrong type doesn't compile, as its comment says. The parameter names `adapterBase` and `adSlot2` no longer describe the types well. They don't affect behaviour, so I'll leave renaming for later rather than mix it in.

One thing needs care. The header comment says the no-argument factories share instances and apply autoClone, so that changing one in place would affect every holder. That only stays true if the inherited `autoClone`/`clone` on Glide's base class behave the way the local base did. The casts in each override also depend on Glide's methods returning `this` or a clone of the same runtime class. Glide's `clone` is covariant and built on `Object.clone`, so the cast should hold, but I want to confirm it.

Other places that refer to the local option types need the same retargeting. Other files are already moving their annotations to `androidx.annotation.NonNull` and fixing their callback parameter types. Any caller that builds `ByteStringDecoder`, `AdapterBase` or `AdSlot2` values to pass in will now need Glide's types. I should search for those usages, and probably remove the local classes once nothing refers to them.

Tests should pin down a few things. An `ImageTransformOptions` must be accepted wherever Glide expects `RequestOptions`, and `apply` with a plain Glide `RequestOptions` must return our type with the merged settings. `downsampleOf` with a Glide strategy should leave that strategy set. `option(someOption, value)` should be readable back through the options map. `signatureOf(key)` should expose that key as the signature. Each chained call must still return `ImageTransformOptions`. Finally, the shared no-argument instances must not change when a caller chains further calls on them.